The task-list adapters built on EasyRVAdapter (the filter list, home tasks, operation list, search results and others) still reach the context through a short field named `c`. The shared adapter base is settling on one consistently named context field, and these subclasses need to follow it so the project keeps compiling and every adapter reads the context the same way. The lists must look exactly as they do now: the same "remaining tasks" tip text, the same orange or grey price colours per order status, and the same "+" prefix rules.

In TaskFilterListAdapter the bind method builds the remaining-count tip by pulling tx_task_count_tip1 and tx_task_count_tip2 through PUtils.getString, and in each order-status branch it colours txPrice and txMoneyUnit through ContextCompat.getColor. Every one of those lookups passes `c`, which is the context field inherited from EasyRVAdapter. Nothing else in those calls needs to change: the resource ids, the text assembly with spaces around leftCount, and which branch gets color_ff5301 versus color_999999 are all correct as they are.

The need comes from the base class. The context field on EasyRVAdapter is being given a clearer name, mContext, and a one-letter protected field is easy to shadow by accident with a local or a parameter called `c` inside a bind method. Once the base field changes, every subclass that still says `c` stops compiling. So the job here is a mechanical rename of each use of `c` to mContext in this adapter, and the same in HomeTasksAdapter, TaskListOperationAdapter, TaskSearchAdapter and any other subclass of EasyRVAdapter. I still need to search the whole project for subclasses and for any other code that touches the field, so that none are missed.

There are other ways to do this. Each adapter could call holder.itemView.getContext() instead, which would free it from the inherited field altogether. But that would mean a different lookup in every branch and a broader change in behaviour across many files, and it would leave the base field orphaned or duplicated. Another option is to keep a local `c` alias that points at mContext in every subclass. That would keep the diff small but defeat the point of the rename. Using the inherited mContext directly is the narrowest change and keeps all the adapters uniform.

The risk is low but not zero. I need to make sure no bind method declares its own local or parameter named `c` that I might confuse with the field. The replacement must be exactly the field references inside the getString and getColor calls, and never a variable that merely happens to share the name. In TaskFilterListAdapter every branch is covered: statuses "0" through "5" and the final else. Each pair of setTextColor calls, for price and unit, must move together so that a branch never ends up half-converted. The text logic stays as it is: no "+" for statuses "1" and "2", a "+" for the rest, and count computed as total minus completed. This rename is not the place to change that behaviour.

The other adapters follow the same pattern. HomeTasksAdapter, TaskListOperationAdapter and TaskSearchAdapter each build the same tip string and apply the same two colours per status. Their string formatting differs (concatenation in some, String.format with Locale.getDefault() in TaskSearchAdapter), but only the context argument changes in each.

For verification, the first check is that the project compiles with the base field renamed, because that catches any missed `c`. Beyond that, a rendering test per adapter should bind an item for each order status and pin down the expected result. The price and unit colours should be color_ff5301 for statuses "0", "4", "5" and unknown values, and color_999999 for "1", "2" and "3". The "+" prefix should be present except for "1" and "2". The tip text should read tip1, the count, then tip2, separated by single spaces. That confirms the rename left the visible output untouched.